Every screen that opens the media picker passes the raw number 100 as "select_mode", which hides that it means "images only". If the picker library renumbers its modes, this silently breaks everywhere. The picker launches should use the library's own named image mode.

In CameraActivity3.openPicker I build an Intent for PickerActivity, put "select_mode" as the literal 100, set "max_select_count" to MAX_PHOTO_COUNT, and start it with request code 66. The literal is a magic number. The picker library exposes its modes on PickerConfig, and the image-only mode there is PICKER_IMAGE. I expect it equals 100, since the current callers get image picking today, but I still need to check that before swapping.

I use the library constant rather than a local constant in this class. A local constant would just copy the library's number and could drift from it, and the same literal sits in many other callers: CameraActivity4, CameraWritingActivity, PhotoWriteActivity, DialogUtils, CommonDialogs, Utils, the AiDraw fragments, and the Kotlin upload binders. All of them get the same swap so they stay consistent. Here the only extra need is the PickerConfig import. The request code and max count stay as they are. A test should confirm the launched intent carries PickerConfig.PICKER_IMAGE and that the picker still shows only images.